Reading a product's stock cells on the signed-in tablet screen crashes with a NullPointerException when the stock list shows only its empty-list row, or when a matching row is not yet laid out by sizes. The test helper should return a result rather than crash, so tests can poll until the data appears.

Right now the helper walks the children of recycler_view_stocks. For each child it casts findViewById(R.id.item_line_prodName) to a TextView and calls getText on it straight away. The empty list's row has no item_line_prodName, so the lookup returns null and the helper throws before it can return anything. The same thing happens inside a matching row: the cells with ids 511 to 513 are probably created only once the row is laid out by sizes. Before that, findViewById returns null and the cell read throws too.

I'd rather handle the nulls here than wrap every caller in try/catch, because callers poll this inside waitUntil and need a plain answer. Rows without a name are skipped. A missing size cell becomes a null entry, so the list keeps three slots per matched row and a caller can wait until they fill in. The other test now waits for three rows in rv_stocks before tapping btn_horizontal. A test should check that the empty list gives an empty result and that unlaid cells come back null.